When I send marks and the connection drops, or the school's server refuses a mark, the app still says "Successfully Updated!!". The teacher believes the marks arrived when they did not. The upload should report the failure instead. It should show the same connectivity message the attendance and leave screens are getting, so teachers know to check their connection and resend. A successful upload should still show the success message.

Right now uploadMarks loops over the cursor and posts each row. It reads the response into a StringBuilder and bumps recordCount and MarksActivity.schoolCode. Every exception is swallowed, both inside the per-row try and in the outer one. The method then returns schoolCode no matter what happened. onPostExecute ignores the result and always shows "Successfully Updated!!". So there are two silent failures. A network exception is lost. A reply that arrives but rejects the mark is also treated as success, because nothing looks at its body.

I'll keep a failed flag and set it in both catch blocks. Then I'll return "404" when it is set, which matches what the attendance sync tasks and the leave request task now return. onPostExecute picks the connectivity message when the result is "404". For a server refusal, I parse the reply as a JSONArray and check that the first object's "flag" is "1". If not, I throw so the same catch marks the row failed. A malformed body also throws and counts as failure, which is what I want. Other rows still keep uploading.

One wrinkle: the wording blames connectivity even when the server rejects the mark. It is shared text, so I'll leave it alone. A test should send a mark the server refuses, wait for the failure message, then check that pressing back asks before leaving.